Several Robolectric test classes each keep their own private copy of the same screen-walking steps. These include starting the activity a screen asked for, going from a category screen through a content page to a calculator, typing into a field, reading a text view, and idling the main looper. The copies have drifted apart: some assert the intent exists, some check the target class, and some idle. Each new test class pastes them again. The wanted outcome is that all tests share one set of these steps, so every test walks screens the same way and new tests stay short.

Right now UnitConverterTest has a private next(Activity) that reads the next started intent through shadowOf, resolves the class by name, and builds it with Robolectric. Its open(tile, pageButton) builds DVCAL_Category_unit, clicks the tile, follows to the content page, clicks the button, and follows again. convert() casts to EditText and TextView inline. One test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). SipCalculatorsTest has its own classOf, type, text and cell helpers. PostOfficeCalculatorsTest has type, choose and text, plus a class check on the final intent. These are the same steps written three ways, and each copy behaves a little differently. The unit converter's next() does not assert the intent is non-null, so a missing navigation shows up as a NullPointerException instead of a clear failure.

I'll move these steps into one shared test-side class that the tests static-import. It will hold next, with and without an expected class, plus reach(category, tile, contentTile), type, text for an Activity or a View, select, and idle. Keeping these as static methods and not a base test class fits better. The suites already use @RunWith(RobolectricTestRunner.class) and static helpers, and a static import keeps the call sites as short as the private copies were. The generic next() returns T via an unchecked cast. It asserts the intent is non-null and wraps ClassNotFoundException in AssertionError, so callers no longer need throws Exception. UnitConverterTest's open can keep its throws clause harmlessly for now.

In this file, open() becomes a single call to reach with DVCAL_Category_unit.class. convert() uses type and text. The decimal-format test calls idle() after the dialog's positive button. The imports that only the private helpers needed go away: Intent, Looper, EditText, TextView, Robolectric and the shadowOf static import. Spinner, RadioGroup, ListView and the dialog imports stay because the tests still use them directly. The PostOffice open needs care. It used to check the class name before building the activity. Now it checks calc.getClass() after reach, then idles as before.

No new tests are needed. The existing assertions must pass unchanged, including "Kilometre (km) = 1.61" after the 2-decimal setting. That is what shows the shared steps drive the screens exactly as the private copies did. Any other suites with similar copies should probably be looked at and switched too.